When a paged list is refreshed while a page request is still in flight, the old request's response can arrive afterwards and still be applied. It emits stale data or a stale error, takes over the next cursor, clears the "fetching" state, and with auto-fetch enabled it can keep pulling pages from the abandoned sequence. After a refresh, the list should reflect only requests started after that refresh, and late responses from before it should be ignored, whether they succeed or fail. This is needed so that pull-to-refresh and similar resets show consistent pages.

Right now `fetchPage` sets `fetching = true`, creates the call on the main thread and observes it. On success it moves to the diskIO executor, runs `saveCallResult`, derives `nextCursor` from the collection's `Meta`, clears `fetching`, emits a success value and, if `autoFetchNextPage` and `hasMore()`, chains `fetchNextPage`. On failure it clears `fetching` and emits an error. `refresh` resets `page` and `nextCursor` and emits loading. Nothing ties a response to the request that produced it. A response started before `refresh` is handled the same way as one started after it. It overwrites the reset cursor, emits old data, and can restart the auto-fetch chain on the old cursors. The state is also touched from the main thread and from diskIO without any coordination.

My plan is a generation counter. `refresh` bumps it. `fetchPage` captures the current value when a request starts, and both callbacks compare it before changing any state. I considered reusing what is already in the class. The `fetching` flag only says that something is in flight, not which request. Comparing cursors doesn't work either, because a refresh re-requests the same first cursor that an earlier first-page call used. A monotonically increasing integer handles both cases cheaply. I don't want to rely on detaching observers, because the response may already be on the diskIO thread by the time `refresh` runs.

Threading decides the rest. The generation check and the state updates have to be atomic with respect to `refresh`. Otherwise a refresh could slip in between the check and the `nextCursor` write. So I'm making `refresh` and `fetchNextPage` synchronized and wrapping both the success and error handling in `synchronized (this)`. The success path calls `fetchNextPage` while already holding the lock, which is fine because Java monitors are reentrant. I still need to check the rest of `refresh`: whether it clears `fetching` and starts the first page itself. If a stale request is dropped, something else has to reset `fetching`, or paging would stay blocked.

A test should start a fetch, call `refresh` before the response arrives, and then deliver the old response. It should assert that no success value is emitted and `nextCursor` is unchanged. It should do the same for an error response, and confirm that an auto-fetch chain from the old generation does not continue. A request started after the refresh must still emit normally and advance the cursor.